The Room database exposes its DAOs under names that don't match what they return. getTripDao hands back the ride details DAO, getRouteDao the ride members DAO, getBikerDao the ride stats DAO, getAlertDao the vehicles DAO, getServiceDao the app settings DAO, and so on. Several of these sit next to accurately named accessors for the same DAO, so one test or repository mixes both names for one table. Readers keep guessing which table a call touches. Every caller, in app code and tests, should reach each DAO through a name that says what it stores, with behaviour unchanged.

Right now the database offers two names for several DAOs. One is accurate: getRideDetailsDao, getRequestQueueDao, getRideStatsDao, getBikeDetailDao. The other is misleading: getTripDao, getRideDao, getBikerDao, getMediaDao. Callers use whichever they happen to grab. The database test shows it plainly. It saves a RequestQueueEntity through getRideDao but reads it back through getRequestQueueDao. It inserts stats through getBikerDao and saves them through getRideStatsDao. Other tables are reached only through an unrelated name: getEventDao for bikers, getLocationDao for account details, getAlertDao for vehicles, getServiceDao for settings, getRouteDao for ride members, getProfileDao for speed points, getWarningDao for packet data. Nothing is broken, since the types line up and these are probably aliases for the same DAO instance. But a line like `database.getBikerDao().getStats(...)` reads as if it touches the biker table when it actually works on ride stats.

The fix is to rename at the call sites. Every use moves to the accurate name: getRideDetailsDao, getRequestQueueDao, getRideStatsDao, getBikeDetailDao, getBikerAccountDetailsDao, getVehiclesDao, getAppSettingsDao, getRideMembersDao, getAchivementsSpeedPointsDao and getPacketDataDao. I won't add wrapper methods or leave callers on the old names with comments, because that keeps the two-name problem alive. The biker DAO is the awkward case. getBikerDao already means the ride stats DAO for every current caller, so giving that name back to bikers in the same step would quietly send stats code to the wrong table if I missed a call site. Instead the biker DAO goes under getBikerDao2. The suffix is plain, but it can't collide, and every call to it clearly means BikerEntity. Whether the old misleading accessors are deleted or left in place is a decision for the database class itself, and I still need to look at it and at the remaining callers before removing anything.

The app code follows the same mapping. RideSyncRepository fetches the ride details DAO, inserts ride members, and reads and inserts stats rows. AuthRepository handles vehicles, settings and biker saving. RideMembersManager handles details and members. In RideMembersManager the field named rideMembersDao is assigned the ride details DAO; I keep the same DAO there and only change the accessor name. The purpose of that field, and of the oddly named live-data type next to it, is unclear, so I leave them alone. This is meant to be a rename with no change in behaviour.

The main edge case is an identity assumption. If any old alias did not return the same DAO as its accurate counterpart, switching names would change which table gets touched. The database test would probably catch that, because it writes through one name and reads through another. After the rename, each round trip goes through a single accessor from start to end. The paged query built on getPagedStats and the LiveData observers on bike count and settings keep working only if the renamed accessors return the same Room-generated DAOs.

The other tests have to move as well. FreeRideTest waits on ride members and ride details, and PlanRideActivityTest checks the latest ride and an empty request queue. Both would otherwise keep the old vocabulary in the places where people look to learn how the API is used.

For the database test, each test block should use exactly one accessor per entity. For example, a RequestQueueEntity saved through getRequestQueueDao comes back from getLatest and is gone after delete. Ride details survive a title update and are removed by deleteRide. Stats inserted, saved and deleted through getRideStatsDao show the same results. Bikers go through getBikerDao2. The LiveData and paging checks run on the renamed DAOs. With one name per entity, any accessor pointing at the wrong table fails loudly.